On the task screen, the search box filters the task list, but after switching to the documents tab (the right-hand tab), a search does not filter the document list. Searching while on the documents side should narrow the documents too, and clearing or changing the query should update them. That way users can find a specific document.

Right now tv_search with the text in et_search only reloads the task list in the RecyclerView rv, and the existing test checks that "院感" empties the task adapter. The documents page lives in the activity's fragment2, which has its own rv holding DocBean items that it loads without any query. When ll_right is clicked, that fragment shows up, but the search click probably still goes only to the task loader. So the search handler has to look at which side is active. When the documents side is active, it passes the keyword to fragment2's loader. Fragment2 has to keep the keyword when it reloads and send it to the server. I'd rather route the search through the activity than give fragment2 its own search field, because the screen has only one et_search.

The test server's document endpoint probably has to honour the keyword, so I need to check it. In the test, I switch to ll_right with "院感" still in the search box. That should first show one document, "病历书写规范.pdf". This suggests the fragment's initial load does not apply the query. Then a tv_search click on that side should empty the DocBean adapter.